The scenic map code uses two names that say little about what they hold. The view model's observable for the selected spot is called `cuScenic`, which reads like a typo. The fragment's static array of marker drawables is called plain `resource`, which hides that it maps a spot id to its map icon. Anyone reading the marker-building code or the binding has to work out what these mean. I want both names to say what they are, used the same way in the view model, the fragment, the generated binding and the tests, with no change in behaviour.

Today `ScenicMapViewModel` exposes `cuScenic`, an `ObservableField<ScenicModel>`. The marker-click handler reads it to skip re-reporting a spot that is already current, and sets it once a matching marker is found. `ScenicMapFragment.resource` is a public static int array of `ic_scenic_marker_*` drawables. Both the fragment and the view model's request callback index it as `resource[id - 1]`, after checking that the id is greater than 0 and no larger than `resource.length`. The logic is fine. The trouble is only that `cu` is an opaque abbreviation and `resource` is too generic.

I'm renaming them to `currentScenic` and `MARKER_ICONS`. The upper-case name fits a public static final table and makes each index expression read as "the icon for this id". I considered adding a helper on the fragment that returns the icon for an id and hides the `id - 1` arithmetic. That would change the call shape and the range checks in two places, so it is more than a rename. For now I'm keeping the direct array access and the existing bounds checks exactly as they are, so there is no behavioural risk.

The field is public, and the binding class refers to it directly. That class reads `mapModel.cuScenic`, keeps an `onChangeCuScenicMap` handler, has locals and an `OldVals` member named after it, and has a comment listing the dirty-flag bits. All of these have to follow the rename. The 0x4 flag and registration slot 2 stay the same, only the names change. The layout XML probably refers to `mapModel.cuScenic` in a binding expression, which would make the generated code fail to regenerate, so I need to check it. The fragment's `cuScenic.get()` in the location-centering code changes too. I'll grep for any other readers, such as other fragments or adapters.

The comments that describe the valid id range mention `resource` by name. I'll update those so they don't point at something that no longer exists, and the log line that prints the array length too. The bounds themselves stay unchanged: ids from 1 up to the array length are valid, and anything else is skipped, with an error log in the view model.

For tests, `MapTabTest` compares each marker's icon resource id with `ScenicMapFragment.resource[...]`, so it has to use the new name. No new assertions are needed. If that test still passes, every marker's icon still matches the entry for its id, which is the guarantee I want from a pure rename. The project compiling, including the binding, is the other half of that check.